Some source files indent with four spaces while the rest of the project uses tabs. The config loader, the JSON repository and the map listener are among them. The mix makes diffs noisy and editors inconsistent. All of these files should be re-indented with tabs so the codebase follows one style. Behaviour must not change.

MarkersConfig holds FEEDBACK_AREA_ENTER_ENABLED, which defaults to true. Its load method reads config.properties from the given folder when that file exists. It wraps any IOException in an UncheckedIOException and parses "feedback.area-enter.enabled" with a default of "true". The logic is fine. Only the indentation is wrong: it uses spaces. The new test file and other sources use tabs, and JsonRepository and MapListener have the same space problem. So I convert the whole project to tabs instead of converting tabs to spaces. Tabs are probably the majority style already. Which way to go is the only real choice here.

I keep every token, comment and blank line exactly as it is and change only the leading whitespace. That includes the early return when the file is missing and the property key string. I check JsonRepository and MapListener the same way, and check any other files still indented with spaces. No new test is needed. The new test suite, which resets FEEDBACK_AREA_ENTER_ENABLED before each test and re-runs initialization, should pass unchanged. A clean compile plus that run confirms nothing changed.